In the NOC upload flow, the screen that asks which documents are needed for removing a co-applicant gets the wrong list. The view model asks for the "add co-applicant" document list and reads the answer as that type. It should ask for the removal document list and read it as a removal response, so the user is shown the right documents to upload.

The function in NocUploadViewModel takes context, checkedOptn and requestType. It emits a loading state, then builds a request with buildChangeNameRequest and passes it to uploadRepository.getApplyDocList. It is typed as LiveData<Resource<EditCoAppAddDocListRes>>. So both the endpoint and the parsed model belong to the "add" path, even though this function serves the remove-co-applicant path. The request body, ChangeNameApplyDocListReq, suits both paths, which is probably why the mismatch went unnoticed.

CoAppRepository gains applyChangeName, which sends that same request type to apiProxy.getDocDetailsforRemove. I'll call it here and change the return type to EditCoAppRemoveDocListRes, with the import to match. uploadRepository is probably a CoAppRepository, but I need to check that. I'm not changing getApplyDocList, since other callers may still need the add list. Observers of this LiveData are typed for the old model, so they need updating to read fields from the removal response. A test should check that the loading state is emitted first. It should also check that the request goes through the removal call and that the result arrives typed as EditCoAppRemoveDocListRes.